The debug feature-flag list screen's Factory extends Android's FragmentFactory, so the app's deep-link navigation cannot register or open this screen the way it opens others. It should plug into the app's navigation entry mechanism so the screen can be reached through deep links.

FeatureFlagListFragment, an MviComposeFragment over FeatureFlagListIntent and FeatureFlagListState, has a nested Factory that extends androidx FragmentFactory. Its doc comment says each call yields a fresh fragment because the factory keeps no arguments to apply. Being a FragmentFactory ties it to the fragment manager's instantiation hook rather than to the app's navigation layer. I want Factory to extend app.deeplink.NavigationEntry instead and to drop the FragmentFactory import. I'm keeping the nested class and its name because callers probably refer to FeatureFlagListFragment.Factory, so the change stays local.

Before doing this, I still need to check what NavigationEntry requires. It may have abstract members, a different creation method signature or constructor parameters, and the Factory's body has to match them. I also need to check whether anything registers this Factory as a FragmentFactory on a fragment manager, since that call would no longer compile. The fresh-instance behaviour should stay. A test should confirm that the entry produces a new FeatureFlagListFragment on every call and that the deep-link layer can resolve it.